The results screens and the study, review and exam screens talk to each other through bare numbers. Request code 10 and result codes 11 and 12 ("view all cards again", "view only incorrect") are repeated in every sender and receiver. A typo in one place would silently break the "review again" flow. The meaning of each code should be named once and shared, so both sides always agree.

In BaseResultsActivity, clickViewQuestions returns 11 when nothing was answered incorrectly and 12 when nothing was answered correctly. Otherwise it shows a dialog whose "All Answers" button returns 11 and whose "Incorrect Answers" button returns 12. The administer screens compare against the same literals in onActivityResult. Study and review are activities and exam is a fragment, and each one hard-codes 10, 11 and 12, with comments in study and review explaining what the numbers mean. Nothing ties the two sides together.

I'll name the result codes on BaseAdministerActivity as RESULT_VIEW_CARDS and RESULT_VIEW_CARDS_INCORRECT, next to SUMMARY_REQUEST_CODE. Then the results activity refers to the constants owned by the screens that read them. The numeric values must stay 11 and 12 so the behavior does not change. The fragment's base class probably needs the same names. The intent extra keys and the rotation arguments are literals in the same way, so they get named too. A test should check that each dialog choice, and each shortcut path, produces the code that makes the administer screen set showIncorrectOnly correctly.